The calendar day cells in the calendar item adapter no longer line up with the resource IDs the rest of the calendar now uses. The adapter looks up the date container and the day-number text under old IDs and stores each day's metadata (status, day, shadow view, week day, month first/last day, single-line day, Saturday/Sunday, range number, relation date) under old tag keys. Code that reads those tags back, probably selection and range handling, expects the newer keys. Day cells should bind to the current views and expose their metadata under the keys the calendar reads, so selection keeps working.

Right now bindItem fetches the cell container with item_calendar_place_holder and the day label with item_calendar_day. It then hangs a dozen tags on that container, all but tag_bean and item_calendar_stroke_vi under item_calendar_tag_* keys. The lookups and the tag writes both have to match what the layout defines and what the consumers read. Probably the layout and the code that reads the tags have moved to the calendar_* and tag_* naming. If so, the adapter either fails to resolve the views or writes tags nobody reads. Either way the day cells stop responding correctly.

I'll point holderView at calendar_item_date_view and the text at calendar_item_date_value. Then I'll move each setTag onto its new key. status goes to calendar_is_valid, title to calendar_date, the ShadowView to calendar_shadow, and weekDay, isMonthFirstDay, isMonthLastDay and isSingleLineDay to tag_week_day, tag_month_first_day, tag_month_last_day and tag_single_line_day. Some mappings are less obvious. isSat goes to calendar_is_right and isSun to calendar_is_left. rangeNo goes to calendar_set_date and relationDate to calendar_date_format. The meaning behind those key names is unclear, so I need to check each reader to confirm it pulls the value type it expects from that key. I'm only renaming keys. Adding new keys or changing the stored values would mean touching every consumer twice.

Several references stay as they are: tag_bean, the item_calendar_tag_month tag on the item view, the item_calendar_shadow lookup, and the item_calendar_stroke_vi tag. I still need to look at whether those IDs survive in the resources. Every place that calls getTag with the old item_calendar_tag_* keys has to be switched in the same pass. That probably includes touch or drag selection logic that walks day cells. A missed reader gets null back and will likely crash on unboxing or silently skip the cell. The square-cell sizing based on holderView's layout params depends on the new container being the view whose size should track the day width, so I need to confirm that in the layout.

A test should bind a day and read every tag back off the container under its new key, checking each value matches the bean field. That includes the shadow view instance and the bean itself. It should also check that a title of -1 renders as empty text, and that selecting a range across cells still resolves status and day through the renamed keys.